The save-preset screen's result handler matches gallery and camera results against bare numbers, 10012 and 21120. These must stay in step with whatever code launches those pickers, and nothing ties them together today. Drift would silently drop the chosen photo, so the handler should use the shared image-picking request codes.

In SaveNewPresetActivity's result handler, the switch on requestCode has two hard-coded branches. 10012 is treated as a gallery pick and 21120 as a camera capture. Each branch only acts on RESULT_OK, then passes the bitmap to mSaveNewPresetFragment.onImageChosen. The launching side probably lives in ImageUtils. If either side's number changes, the result matches no case and the photo is dropped without any error. I'm switching the cases to ImageUtils.CHOOSE_PHOTO_FROM_GALLERY_CODE and ImageUtils.TAKE_PHOTO_FROM_CAMERA_CODE. The same kind of clean-up is going on elsewhere in the project, such as the request codes in RecordActivity.

For these to work as case labels, the constants have to be compile-time int constants. The two must also stay distinct, or the switch won't compile. I still need to check that they hold 10012 and 21120 and that the code that starts the intents uses them too. Behaviour should not change at all. A test should confirm that a RESULT_OK gallery result and a RESULT_OK camera result each reach onImageChosen through the matching ImageUtils decoder. It should also confirm that cancelled results are still ignored.